In the recharge dialog, touching the custom amount field in custom mode can crash the app. This happens when the remembered selection index no longer fits the current goods list for the pay type. Touching the field should just clear any selection and continue without crashing.

In custom mode, when CURRENT_ITEM is not -1, the touch listener on etCustomNum indexes getStoreGoodsList(payTypeBean) with CURRENT_ITEM and clears isSelected. The comment above that line assumes CURRENT_ITEM always stays within that list's bounds. Nothing at this spot enforces it. If the list for payTypeBean is shorter than the stored index, the direct index throws and the app crashes. That can happen after the pay type changes or the goods are reloaded, which I still need to confirm against how the list is built.

I could try to make every place that sets CURRENT_ITEM keep it in range, but that spreads the assumption around. Guarding the lookup here is simpler. With getOrNull, an out-of-range index just skips the unselect, since there is no matching entry to clear. The rest of the branch still runs: notifyDataSetChanged, resetting CURRENT_ITEM to -1, and requesting focus. A test should set CURRENT_ITEM past the list's end, touch the field, and check there is no crash and CURRENT_ITEM becomes -1. A second test should check that an in-range item is still deselected.